Our view bindings point at `R.ViewIds` instead of the standard generated `R.id` class, which Android produces for view IDs. Both the handwritten annotations and the binding classes need to resolve view IDs through `R.id`, so that the project compiles and the bindings find their views.

In this fragment, the `@BindView` fields `mNameText`, `clearTextButton` and `loading`, and the `@OnClick` handler `clearTextClick`, all look up their view IDs through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, and it is unclear where a `ViewIds` nested class would come from. Pointing everything at `R.id` makes these references resolve to real layout IDs. The other option is to keep some alias class called `ViewIds`. That would leave a second naming scheme in the codebase that the standard tooling never produces, so I'd rather use `R.id` everywhere.

The fragment can't be fixed alone. Its `_ViewBinding` class also calls `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds` constants, so it has to switch in step. The same applies to the other activities and dialog fragments, including `@OnTouch` handlers and plain `findViewById` calls. Wherever a file imports `R.ViewIds` directly, that import goes and `R` stays. To check, I'd build the project and confirm no `ViewIds` reference remains. Then I'd run this screen: tapping the clear button should still empty the name field.